The rating dialog in `RateApp` gives the reject button's layout parameters a meaningless name, `parametersr6`. The same kind of name shows up across the UI classes (`parameters6`, `params2`, `l31` and similar), which makes the layout code hard to follow. These variables should have descriptive Spanish names that say what each one positions. The layout itself must not change.

In `RateApp`, the reject button `botonRechazar` is placed with a `RelativeLayout.LayoutParams` called `parametersr6`. That name says nothing about what it positions, and it does not match the Spanish naming used around it (`recuadro`, `botonAceptar`, `botonRechazar`). I'm renaming it to `parametrosRechazar` so it pairs clearly with the button it lays out.

This is a pure rename. The width (`pix_rate * 45 / 100 + 2`), the height (`pix2_rate * 9 / 100`), the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, and the `addView` call all stay exactly the same. The variable is local, so nothing outside the method refers to it. Renaming it could only cause trouble if the new name shadowed another local, and the compiler would catch that. The accept button's `parameters` could get the same treatment, but I'm keeping this step narrow and mechanical. The other UI classes are being renamed in the same way, with no change in behaviour. There is no new behaviour to test. A successful build plus a quick look at the dialog, to confirm the reject button still sits at the bottom right, is enough.